In AlphaDealerHeaderItemWithTabs, the helper that maps a field key to its unit string resource uses a single-letter parameter name. The exception message already talks about a "fieldKey", so the name doesn't match the message. I'd like the parameter to carry a descriptive name so the method is easier to read, with no change in behavior.

Right now getPostfixRes takes a String called k and switches on it. It returns R.string.unit_year for "years", an entry for "mileage", R.string.unit_engine_pow for "enginePower", and whatever other cases sit in between. For anything else it throws IllegalArgumentException with the text "No postfix for fieldKey: " followed by the key. The message already calls the value a fieldKey, so naming the parameter k only makes the reader translate in their head. Renaming it to fieldKey lines the signature up with the message and with what the value means.

This is purely a local rename. The parameter is private to the method, so callers keep passing the same argument and nothing outside needs to change. I'll update both uses, the switch expression and the concatenation in the exception. The case labels, return values and message text stay exactly as they are. A test that feeds an unknown key and checks the thrown message would still pass unchanged. Adding one that pins the message is probably worthwhile.